HotelSortOptionValue and the other search and booking model classes mark their JSON fields with annotations from `com.google.gson.a`, whose names (`c_2`, `a_2`) are unclear. The models should use Gson's standard `SerializedName` and `Expose` annotations. That makes the JSON mapping readable and keeps it working with the regular Gson library.

Right now each field in HotelSortOptionValue (mKey, mLabel, mOrder) has two annotations. One is `c_2(a = JsonKey.X)`, which pairs the field with a JSON key constant. The other is a bare `a_2`. From that pairing, `c_2` probably plays the role of the serialized name and `a_2` the role of the expose marker. The names say nothing, though. Anyone reading or adding a model has to know that mapping, and any code that has to compile against the standard Gson artifact would likely break. I'll swap them one-for-one: `SerializedName(JsonKey.KEY)` and `Expose`. The JsonKey constants, field names and Parcelable logic stay as they are, so the wire keys don't move.

The same swap has to happen in HotelSortOption, HotelFilterOption, HotelFilterOptionValue, the availability request and result classes, and BookingPayment. New models such as Company and ExpediaBookingOption should use the standard annotations from the start. I still need to check how the Gson instance is built. If it uses `excludeFieldsWithoutExposeAnnotation`, keeping `Expose` on every field is essential. A test should deserialize JSON containing the key, label and order fields into HotelSortOptionValue and check that all three getters return the values, then serialize it back.